The game centre has one test, and it only covers downloading a game and opening its page. Everything the game's page asks of the app through its script bridge has no test: saving a signed-in player's level score, asking a guest to sign on, the buy prompt for an unpaid player, keeping wrong words, the game's own key/value storage, the ranking's network-error dialog, opening a word's dictionary page, and closing the splash or the whole centre. Each of these should be covered, with the game installed the way a real download leaves it, so that regressions show up.

Today `gamesTab()` saves the module intros for game 9901, points the server host at the loopback CDN and opens the games tab. The only test installs its own dispatcher that serves the game package. Each new test needs that same CDN and package, so I am moving the dispatcher setup into `gamesTab()`. It then runs before the server host is set, and the first test keeps working without its own copy.

The new tests should not depend on tapping and waiting for a download. I am adding an `openCentre()` helper that writes the package to `download/g9901.game.adgz` under `WelderexAppFileApi.getFileStoragePath` and runs `BaseDownloadViewModel.Companion.installAdgzAfterDownload` on it. It asserts that the install step returns true, then taps row 1 and takes the `FallibilityGameFragment` from the `StudyGameCenterActivity` that opens. This installs the game the way the download path leaves it, not in some test-only layout. A second helper, `answer(page)`, settles the driver and reads the last JavaScript the page's WebView evaluated, which is how the app replies to the game.

Each test then drives one or two bridge calls on `getJsInterface()` and checks an effect a user or the game would see. For a signed-in user I store an `AppAccountInfo` with uid "u1" through `saveUserInfo`, as the sign-on page does, and settle. After `commitUserGrade`, the reply must start with `javascript:onSaved(` and carry the uwid, and `GameRecordDao.getUserGradeData("9901")` must hold one record with result 3. A guest's commit must instead show a dialog with `notice_save_game_tip` and store nothing. `saveWrongSet` must echo the set to `onWrong` and leave two entries in `getWrongSet`. `setStorage` followed by `getStorage` must return the exact value. `requestRankingListData` has no ranking server behind the CDN, which answers 404 to anything but the package, so it must show the dialog with `tv_dialog_commit`. `lookDictionary` must start `WordPagesActivity` with a `WordExtraInfo` for uwid 1001. `closeSplashPage` must hide `gameImage`, and `exitGame` must finish the activity.

For the unpaid player I only pin what the user sees: the active-state reply carries `"isActive":"0"`, and the locked-level call brings up the purchase fragment. Its tag depends on the edition, `DialogReadPurchase` when `getGtypeId()` is 21003 and `DialogPurchase` otherwise. That way the test holds for every flavour that builds this source set.

Signing in within a test leaves account state behind, so `end()` now calls `WelderexAppAccountApi.quitCurrentAccount()` before `endProcess()`. Otherwise the guest test could pass or fail depending on the order the tests run in.

One change is needed outside the tests. `HomeMultiTabViewModel.refreshGamesProgress` copies `games.value` and reposts it, and if the list was never loaded it posts null. Saving the user probably triggers this refresh. A null arriving would then replace the list the tab has loaded by the time it lands, which could break the row tap or the later state. I am making the refresh return early when `games.value` is null, so nothing is posted before the first load. The existing `?.forEach` becomes redundant but does no harm. It still needs a look whether any observer relied on receiving that null.